The in-app web view widget misbehaves in several ways. Tapping a phone link only reloads the page, and links to other sites open inside the app when they should go to the dialer or an external app. If creating the WebView fails for a reason other than a missing WebView package, the activity stays open with a broken view. Later calls to load a URL or destroy the widget then crash on a null WebView. Phone links and off-site links should open externally, and a failed setup should close the activity cleanly without crashes.

Right now, when WebView construction throws, the catch block finishes the activity only if the exception message contains "No WebView". Otherwise it falls through and keeps configuring a view that does not exist. It even calls getMessage() on exceptions that may have no message, which can itself throw. I will finish the activity on any exception and return at once, so nothing further is set up. Because the widget may then sit with webView null, destroy() and loadUrl() need early returns. I'm also clearing titleView in onDestroy alongside the other references.

In shouldOverrideUrlLoading, "tel:" links currently call view.reload() and return true, so the tap does nothing useful. I'll send them to an ACTION_DIAL intent instead. For other links, I compare the host of currentUrl with the host of the target URL, case-insensitively. If they differ, I hand the link to ACTION_VIEW so it opens outside the app. If they match, or if currentUrl is null, the link still loads in place as before. Parsing can throw MalformedURLException for schemes java.net.URL doesn't know, such as intent: or mailto:. In that case I fall through to loading in the view. Whether those schemes should also go external is worth a look later. A null host from currentUrl.getHost() would throw on equalsIgnoreCase, so that needs checking too.

Both external paths go through a small helper that catches ActivityNotFoundException. A device without a dialer or a matching app then just ignores the tap instead of crashing.

Tests should pin down these cases:
- a tel: link fires a dial intent and returns true
- a different-host link fires a view intent
- a same-host link loads in place
- loadUrl and destroy are no-ops after a failed construction